The authorizers still reach the network layer through a getter call and pass callbacks named callback and errorHandle. The network layer now exposes the API as a property and names its result callbacks succeed and failed. PhoneAuthorizer's phone login has to follow that shape so it compiles and stays consistent with the other authorizers.

PhoneAuthorizer's onAuthorize runs inside checkOwnerAndBind and calls getRemoteApi().phoneLogin with the info, a success lambda and errorHandle bound to resultFailed. The success lambda logs, saves the result through LoginAuthSaveUserInfo.saveUserInfo, and reports the saved user info rather than the raw result. The repository's dispatch already takes a parameter named failed. Its documentation says it calls succeed or failed. The other authorizers (national codes, model get/post) are moving to remoteApi with succeed/failed, so the API surface these calls target is probably changing as a whole and the old getter and parameter names go away.

I only rename things here: getRemoteApi() becomes the remoteApi property, callback becomes succeed, and errorHandle becomes failed. The save-then-report order stays as it is, and so does routing errors to resultFailed. Because the arguments are named, a missed rename won't compile, so there is no risk of silently swapping callbacks. A test should pin down that a successful phone login reports the saved user info and that a request error reaches resultFailed unchanged.